The model types of the analysis tree are being consolidated. There is now one base node type, scopes are a kind of node, and invocations are represented as call sites. The debug solver tracer still refers to the old node, scope and invocation types, so it no longer fits the solver's observer contract and cannot be built against the new model. It needs to work against the new types and keep producing the same debug output: CFG and code dumps, transition tracking, stub heat map, visited types and files, and re-entrancy analysis. Without it, solver runs cannot be inspected.

Today `DebugSolverTracer` observes the solver through `onUpdate(Node2, ...)`. It uses `Node2` for `lastNode`, `reachedNodes`, the right-depth-first CFG traversal stack and its seen set, and for the static `Node2.findById` lookup in the heat map. Scopes appear as `Scope` in the visited-types list and its companion set, in the code dump, and as the key type of the re-entrancy map. Method entries are detected by checking whether the previous node was an `Invocation` and the current `StubNode2` is not among its children. When that holds, the entry state is recorded under a `CallSiteKey` built from that invocation and the callee scope.

The model now has `Expression` as the base of every tree node. It carries the id registry, children and scope link, and its scope field is typed `Method2`. `Method2` is the scope abstraction, and it extends `Expression` itself. Invocations are represented as `CallSite`. The tracer has to follow all three moves. Because `onUpdate` carries `@Override`, its parameter type must match whatever the observer interface now declares. That interface probably takes `Expression` now and still needs a look.

I could keep the old names alive as thin aliases or subclasses so the tracer compiles unchanged. That would leave two names for each concept and make `instanceof` checks against the old invocation type quietly fail on new nodes. A direct retyping is cleaner. The tracer's logic does not depend on anything type-specific beyond `getChildren`, `getScope`, `getId`, the static id lookup, and the scope accessors `getSimpleName`, `getQualifiedName`, `getFilePath`, `getOwner` and `toDebugString`. I expect those to keep the same meaning on `Expression` and `Method2`. The accessors I rely on need checking against the new classes, since only some of them are obvious.

The entry heuristic needs care. It still relies on `lastNode.getChildren().contains(n)`, so `Expression.getChildren()` must return children of the same kind that the CFG traversal pushes onto its stack. The `StubNode2` checks stay as they are, but `StubNode2` must now be an `Expression` for the casts from `findById` and the `instanceof` tests to type-check. Since `Method2` is itself an `Expression`, a scope can now appear as a node in the traversal. That is harmless, because the seen set still stops cycles. `visitedTypeSet` and `groupedMap` hash on `Method2`, so its equality semantics matter for ordering and de-duplication. I have not confirmed whether it overrides `equals` or `hashCode`.

Other code has to move together with this. `CallSiteKey` must accept a `CallSite` and expose `method` as `Method2`, because the re-entrancy collector keys on `e.getKey().method`. The `invocations` multimap's key type follows from that. The observer interface, `StubNode2`, and the static lookup on `Expression` must all line up. The rest of the analyzers, such as `TypeInferenceBase`, are being retyped to `Method2`, `CallSite` and `ClassDeclaration` in the same sweep.

A test should run the solver with the tracer attached over a small program with at least one call. It should confirm that an entry is recorded when a call site is followed by a callee stub that is not its child, and not recorded otherwise. It should check that the heat map resolves every stub id back to a `StubNode2`, that visited scopes keep first-appearance order without duplicates, and that re-entrancy groups entry states per `Method2`, merging those from different call sites.